In AskActivity, the background thread that decodes a newly picked image posts one of two nearly identical runnables to the handler, depending on whether decoding succeeded. Both re-enable clicks on every thumbnail in mImagesLayout. The duplication makes the code harder to read and easy to let drift apart. I want a single posted path, with the same behaviour in both outcomes.

Today, after Utils.decodeSampledBitmap runs off the UI thread, the code branches on bitmap != null. The success branch posts a runnable that fills the SquareCenterImageView at pendingImageIndex, tags it with imagePathFinal, shows imageViews[pendingImageIndex], and then loops to set every child clickable again. The failure branch posts a separate runnable that contains only that same loop. Nothing is wrong in behaviour, but the unlock loop exists twice. If someone later edits one copy and not the other, a failed decode could leave the thumbnails permanently unclickable.

I'll post one runnable every time. The null check moves inside it and guards only the view update, and the loop runs after it unconditionally. The same pattern shows up in sibling activities like AnswerActivity and CommentDetailActivity, so I'm applying the same shape there too. A test should cover both outcomes. A null bitmap leaves the slot untouched, with its icon still hidden, and every child becomes clickable again. A real bitmap fills the slot, shows its icon, and likewise unlocks all children.